The swipe gestures in DetailJobsTest pass bare numbers (0, 1, 2) as the action codes to MotionEvent.obtain. A reader has to remember which number means down, up or move. The tests should say what each touch event is, so the swipe simulations can be read and reviewed without looking up Android's action constants. Their behaviour must not change.

Two tests build a swipe across R.id.roomview. Each loops i from 0 to 11 and dispatches MotionEvent.obtain with the action chosen by a ternary: 0 for the first event, 1 for the last, 2 for all between. Those integers are the values of ACTION_DOWN, ACTION_UP and ACTION_MOVE. The code works, but the intent is hidden behind the numbers. This is the same kind of cleanup as swapping a literal 86400000.0 for DateUtils.DAY_IN_MILLIS in DateUtil.daysBetween, which changes alongside this. I will put MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in place of the numbers and leave everything else alone.

I prefer this to pulling the loop into a shared swipe helper, even though the two loops are nearly the same. They differ in their x coordinates. The first test uses 200 - Math.min(i, 10) * 11.4f, which holds the last point steady for the up event. The second uses 1100 - i * 100. A helper would need parameters for that, and it goes beyond naming the constants. The timestamps t + i * 50, the y of 20 and the meta state 0 stay as they are. Since the constants equal the old literals, the same events are produced. The existing assertions on price_tv, the first tag, and the "in", "out" and "roomnum" extras of the opened intent should pass unchanged, so no new test is needed.